The music editor has no overview of the song. The right side shows only the panel of the current tab (notes, instrument, mixer, effects, automation, phone, and the musician tab in musician mode), so you cannot see where clips sit in time, which sections exist or where the loop is. The project's 16 pads also have no on-screen place where they can be seen and played. I want an arrangement view with a bar ruler and one lane per track always visible above the tab panel, and a pads tab where each pad sounds while it is held.

Today `MusicEditorScreen` puts the track list on the left. Beside it is a single `Box` with `weight(1f)` that switches on `st.tab` and draws one panel. "clip" and "mixer" are each wrapped in a `Column` with `verticalScroll`. "fx" builds its own scrolling column of `MixCards` cards. Any unknown tab falls back to `NotesPanel`, and `MusicToast` sits at the bottom centre of that box. Nothing on this screen draws the arrangement, and the tab list has no pads entry, so that is where the missing features have to go.

I could add the timeline as one more tab, but that hides it as soon as the user opens the mixer or the notes, and the point is to see the song while editing any part of it. So I'm turning the right side into a `Column`. `MusicTimeline` goes on top at a fixed height, then a one-dp divider in `MusicUi.line`, then the existing tab switch inside a `Box` that takes the remaining space with `weight(1f)`. The timeline is 24 dp of ruler plus 44 dp per lane. Those are the same ruler and lane heights the timeline draws and hit-tests with, so the two must stay in step. I clamp the lane count with `coerceIn(2, 4)`. An empty or one-track project still gets a usable strip instead of a sliver, and a project with many tracks doesn't push the panel off the screen. Lanes beyond four are reached by the timeline's own vertical scroll through `st.scrollY`.

The pads get a new "pads" tab, labelled through `td("Padler")` like the others. I put it first in the list because it is the quickest way to make sound. It renders `PadGrid(st, Modifier.fillMaxSize())`, a 4×4 grid that fills the panel area. The grid relies on the bounded height given by the weighted box, so each row can take `weight(1f)`. The other tabs keep their keys, and the `else` branch still falls back to `NotesPanel`.

The panel now sits in a weighted box under a fixed-height header, so scroll ownership needs care. Wrapping a panel that already scrolls in another `verticalScroll` would nest two scrolls in the same direction. So "clip" becomes a bare `InstrumentPanel(st)` and "mixer" a bare `MixCards(st)`. That only works if both now handle their own scrolling, and I still need to check that, because otherwise long instrument or mixer content is simply cut off. "fx" keeps its own scrolling column, because the card wrapper it passes to `MixCards` is built here. "rec" still gets `fillMaxSize`, and "phone" and "auto" are unchanged.

`MusicToast` moves into the panel box, still aligned `BottomCenter` with 12 dp padding. It now shows over the panel instead of being positioned against the whole right side. Since the panel is the lower part of the column, that puts the toast in the same place on screen while keeping it off the timeline. I'm also updating the KDoc so it describes the clip timeline beside the tracks and the tab panel below it, with pads in the list.

A test should check three things. The timeline height is 24 + 44×2 dp for zero and one track, 24 + 44×3 for three tracks, and 24 + 44×4 for five or more. The "pads" tab appears first whether or not the project is in musician mode. The "mixer" and "clip" panels can still scroll to their last item when their content is taller than the remaining space. It is also worth checking that the toast draws inside the panel area.